On the channels screen, a failed or empty channel fetch never shows the error screen with its Retry and Settings options. The loading dialog also stays open, so the user is stuck looking at a spinner. The channel grid is set up before any channels have arrived. If the answer comes back while the screen is in the background, the app can crash. Wanted: on error, the error screen appears and the dialog closes. The grid appears, and the dialog closes, only once there are channels. A late answer must not crash.

When the error fragment is not yet added, initErrorFragmentProgram only calls addToBackStack(null). It never adds mErrorFragment to containerMain, so the transaction does nothing visible. hideProgress has an empty body, so errorDisplayProgram leaves the dialog up. initActivity calls initViews unconditionally after the database check, even when mDbValues is empty and updateChannelsTb is still waiting on the server. I believe initViews is where the grid is set up and the dialog dismissed, though I want to confirm that. Both fragment transactions use commit(), which throws if the fetch answers after onSaveInstanceState.

My plan is to add mErrorFragment with the tag "error" in that branch and give hideProgress a null-guarded dismiss. errorDisplayProgram will call hideProgress. initViews will move into the branches that actually have channels: the non-empty else in initActivity and the fetch success path after startChannelsList. I considered deferring the transactions until the fragment resumes. That adds state for little gain, because on restore the fetch simply runs again, so commitAllowingStateLoss is enough. showProgressDialog also needs a null guard, because it can run before initActivity has created the dialog. initActivity creates and shows the dialog itself later.

ChainesFragment has the same shape and gets the same treatment. I still need to check whether this file's fetch callbacks guard on isAdded and reopen mDataSource, as LiveTV now does.

Tests should pin down several things. A failed or empty fetch should leave an "error" fragment in containerMain with the dialog dismissed. With an empty database, the grid should be set up only after a successful fetch. A response that arrives after the screen stops should not throw.